In the settings screen, two local variables have unclear names. In the init request, `str` holds the installed app's version name. In the update check, `nerVersion` is a misspelling and holds the server's Android version. Anyone reading the version-reporting and update-comparison code has to work out what each one means. Give them clear names and leave the behaviour exactly as it is.

In `getSysInit`, a local `str` starts as "1.0.0". It is then replaced by `XtomBaseUtil.getAppVersionName(getActivity())` and sent as the `lastloginversion` parameter. A `NameNotFoundException` is swallowed, so the default stays in that case. In the response handling, `nerVersion` takes `sysInfo.getAndroid_version()`. It is shown after the `current_version` string and compared with `oldVersion` through `BaseUtil.isNeedUpDate`. `str` says nothing about its contents, and `nerVersion` reads like a typo of "newVersion". It also sits awkwardly next to `oldVersion`. I'm renaming them to `versionName` and `newVersion`, and `newVersion` mirrors the existing `oldVersion`. I'm not touching the wider structure, such as the fallback or the comparison call, because the aim is readability only.

Both variables are local, so every use is inside these two blocks and nothing elsewhere needs updating. I still have to replace each occurrence, including the `setText` call and the `isNeedUpDate` argument, or it won't compile. One odd thing stays as it is: `sysInfo` is null-checked before `getAndroid_version()` is called, yet that call is made regardless of the check. Changing that would change behaviour, so it's out of scope here. There's no new logic to pin down. A quick check should confirm that the request still sends `lastloginversion` with the installed version, or "1.0.0" when it can't be read. It should also confirm that the update prompt appears or not exactly as before.